The home card fragment keeps a person's job title in a field and setter named for "length". The name misleads anyone reading or filling in the cards. The profession value should be named for what it is. What each card displays should not change.

HomeFragmentItem holds a `length` string, defaulting to empty, that is set through `setLength`. In `onViewCreated` it is written into the `tvProf` TextView. Every caller in HomeFragment passes a job title such as "Designer", "Dentist" or "Teacher". The name says nothing about this, and the TextView id already points to a profession, so the code misreads as it is. I'll rename the field to `profession` and the setter to `setProfession`. I'm renaming rather than adding a second setter beside the old one, because an alias would keep the misleading name around.

Since `setLength` goes away, every caller has to move to the new setter in the same change. That means each `apply` block in HomeFragment. Any other callers still need a search, or the build breaks. Behaviour stays the same: the empty default, the `name` default of "Jane Doe", and the binding into `tvProf`. A check should confirm that a card given a profession shows that text in `tvProf` and that an unset one shows empty.